The file-sync tasks set the sync state of offline-data export items with raw numbers like 204, 205, 103 and 101. Readers cannot tell what these mean without looking them up. The states should be written by their names from the offline data item API so the code is readable and stays consistent with the SDK.

TransmitBeginTask logs the local path and then calls setState(204) on the manager's current item. Its sibling tasks do the same kind of thing: resume sets 204 after the progress, end sets 205 before finishCurrentItem, cancel, reset and disconnect set 103, and a failed resume sets 101. The magic numbers probably come from status values defined on OfflineDataItem. I can write 204 as OfflineDataItem.STATUS_SYNCHRONIZING. That needs an import of OfflineDataItem, and it leaves behaviour unchanged as long as the constant really equals 204. I need to check that before relying on it.

I am replacing the literals across all the filesync tasks and ExportDataTask at once, not one file at a time, so no raw value is left behind. I am not adding a separate local constant set in the filesync package, because that would duplicate the SDK's definitions and could drift from them. A test should pin down that begin and resume produce the synchronizing state, that end produces synchronized, and that cancel produces canceled. The numeric values these states report must stay the same.